The screen that shows the user's own Twitch channel is hard to read and maintain. Its lifecycle methods, helper calls and dialog setup go through opaque short names such as U, V, b0, f0, u(), y(), L() and a builder field set directly. That hides which lifecycle steps it hooks into and whether the base behaviour still runs. The goal is for this fragment to read like an ordinary AndroidX fragment, using the standard lifecycle callbacks, the AppCompat alert dialog and the normal Picasso API, while it keeps doing exactly what it does now for the user.

Today MyChannelFragment overrides U, V, b0 and f0. From their parameters and bodies these are probably creation, view inflation, resume and view-created. The resume override does nothing except set a field N to true, and it does not call up to the base class. Elsewhere the code reaches the activity, context and string resources through u(), y() and L(). The 401 dialog is built with an AlertDialog2 builder whose params.k field is set to false. The channel thumbnail is loaded through Picasso.d() into an ImageRequest. What those short names stand for is unclear, and that uncertainty is the whole problem. A reader cannot tell whether lifecycle contracts are honoured.

I'll switch the fragment to the standard names: onCreate, onCreateView, onResume and onViewCreated. onResume will simply call super.onResume(), so the base class does its own bookkeeping instead of the fragment poking a flag. The helper calls become getActivity(), getContext() and getString(). The dialog becomes androidx.appcompat's AlertDialog.Builder with setCancelable(false), which keeps the "cannot dismiss by tapping outside" behaviour that params.k = false appears to encode. The image load becomes Picasso.get().load(...) returning a RequestCreator, with the same placeholder and target. The callback type becomes SearchFragmentHolder so it lines up with how the rest of the project names it. Renaming names alone would leave the field write in onResume. Calling super is the honest equivalent and matches what I'm doing in the sibling fragments.

One real subtlety is inside the anonymous callback. TokenErrorDialogListener is currently handed `this`, which there means the anonymous handler and not the fragment. I'll pass MyChannelFragment.this so the listener gets the fragment it almost certainly expects. I also need to watch nullability. The callback can fire after the fragment is detached. In that case getContext() inside Objects.requireNonNull will throw, just as the current y() path would. getActivity() for the Toast may also be null. I'm keeping the behaviour as it is and not widening the change, but it is worth a follow-up.

This isn't isolated. LiveCampaignFragment, MyCampaignFragment and PurchaseCoinFragment get the same treatment, and BaseFragment probably has to let these standard overrides through, which still needs a look. AlertDialog2, ImageRequest and SearchResultHandler may then lose their last users, so I should check whether they can go. TokenErrorDialogListener's constructor parameter type needs checking against the fragment reference it now receives.

For tests, I want a fragment scenario that drives the fragment through create, view creation and resume, and checks that super is reached without crashing. It should also check three callback outcomes. A 401 should show a dialog with the attention title and the token-failed message, with one OK button, that cannot be cancelled, and whose listener receives the fragment. Any other error should show the toast with the message and stop the refresh indicator. A successful response should make the follow and view labels visible, set the channel name, and load the thumbnail with the people placeholder.